The NanoCmsData message classes, starting with AboutMerchantMinBasketBundle, are hard to read and maintain. Their parse and write code calls single-letter methods on the protobuf nano runtime, such as input.a() and input.e(). They also assign to fields called S and T. The writeTo signature declares a nested out-of-space exception class that the rest of the code does not deal with in a natural way. These classes should read like ordinary nano protobuf code, using the library's named API and standard I/O exceptions, with no change to wire behaviour.

In AboutMerchantMinBasketBundle, mergeFrom loops on input.a() to get a tag. For tags 10, 18, 26 and 34 it fills firstText through fourthText via input.e(). It passes anything else to storeUnknownField, and it stops on tag 0. The constructor sets this.S to null and this.T to -1. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException and skips null or empty strings. The cryptic names make it hard to tell that a() reads a tag, e() reads a string, and S and T are the unknown-field store and the cached size. mergeFrom also declares no exception even though reading from the buffer can fail.

I am switching to the documented nano names: readTag, readString, unknownFieldData and cachedSize. Both mergeFrom and writeTo will declare java.io.IOException, and I am replacing the nested exception import to match. Declaring IOException on writeTo is broader than the out-of-space case, but it is what the base MessageNano contract probably expects. It also lets callers handle one exception type. Each call maps one-to-one, so the tag values, the last-write-wins behaviour for duplicated fields, and the rule of writing fields in number order all stay the same.

The sibling classes need the same renaming, including CategoryBundle, AdventCalendarEntry and CategoryImages. That covers WireFormatNano's empty arrays and getRepeatedFieldArrayLength, readInt32, and InternalNano's LAZY_INIT_LOCK. The build has to resolve these names against the runtime actually on the classpath, and that still needs a look. A round-trip test should pin the behaviour down. It should write all four strings and read them back. It should also check that null and "" both come back as "", that a duplicated field keeps the later value, and that unknown tags survive.